In the metro activity, several places that pick a station as origin or destination use a redundant if/else. Each branch calls the same selection method with a literal true or false that just mirrors a boolean they already hold. This happens after the nearest-station lookup, in both search-result handlers, and in the favourites dialog. The code should be simpler and easier to read, with exactly the same behaviour.

In four spots the code checks a boolean and then calls selectStation with true in one branch and false in the other, passing the same indices either way. The nearest-station code and the favourites handler branch on od. The two search handlers, one matching by station name and one by position counter, branch on searchOrig. In each spot the literal passed is always equal to the flag being tested, so the if/else is a long way of forwarding the flag. I'll pass od or searchOrig directly as the first argument and keep the index arguments (mini/minj, i/j, j/k) unchanged.

Since od and searchOrig look like primitive booleans used directly as conditions, forwarding them gives the same value selectStation got before. No auto-unboxing or null case should come up, though I should confirm the declared types. Evaluation order doesn't change either, because nothing between the check and the call touches the flag. In the search handlers, hideSearch and the early return still run right after the selection, and the favourites handler still returns immediately after it. No other code needs to change. A test only has to confirm that choosing a station via the nearest-station lookup, search results, or favourites still sets origin when the flag is true and destination when it is false.